A number of local variables and parameters in the GLUtils helper class have names that don't match what they hold. The config-loading code reads each property into a variable called combined, even though nothing is combined. saveLinkNames takes its language code in a parameter named superbName. The email check compiles a pattern named numberRegex. The epoch formatter keeps its seconds in lt. These names mislead anyone reading or changing the code. Rename them so each one says what it holds, and leave every behaviour exactly as it is. A few fragments elsewhere get the same treatment.

The config loader in GLUtils reads a chain of properties: gameIssueArea, gameId, googlePublicKey and so on, through the gameFacebookName_en variant. Each is read into one reused String called combined, which is null-checked and then passed to the matching setter on aParam. Nothing is concatenated anywhere, so the name suggests string building that never happens. I want it called value. The reuse of a single variable across all the reads stays as it is. Only the name changes, so every getProperty call and every null check behaves the same. I leave the comment about gameHomePageURL mapping to setGameHomePageUrl untouched. That mismatch is a real coupling, and renaming the key or the setter would break it.

I did consider turning the chain into a loop over key/setter pairs. The setters are individual methods, though, so a loop would need reflection or lambdas. It would also hide the URL/Url mismatch the comment warns about. A pure rename keeps the change easy to review.

In saveLinkNames, the first String parameter is written to SdkConstants.LANGUAGE. The comment above it says the three prefs always reflect one language. The parameter name superbName says nothing about that, so languageCode fits. I still need to check the callers, to confirm that what they pass really is a language code and not a display name. Java parameter names don't affect call sites, so no caller has to change.

readLogJson declares logJson as "" and then overwrites it straight away with the result of readFileText. I fold this into a single declaration with the initializer. The only case where this could differ is if readFileText returns null. In both versions, logJson.isEmpty() would then throw, because the "" was always overwritten. So folding the two lines doesn't change anything there. Whether readFileText can return null is worth a separate look, but not here. In isValidEmail, numberRegex becomes emailRegex, and the regex string itself stays identical. In the epoch formatter, lt becomes seconds. The comment there already says the input is seconds since the epoch, and the value is multiplied by 1000 to get milliseconds, so the name now matches the arithmetic. Long.valueOf still throws NumberFormatException on non-numeric input, as the comment notes.

The same cleanup also touches a few other places. In CenterTabNoticeFragment, the unused ArrayList local with its import and a redundant ListView cast go, and obj, parseArray and adater become json, notices and adapter. The third onSuccess parameter there is renamed time. CenterTabAboutFragment's mGluneInitParam becomes initParam. AccountUpgradeFragment renames its callback parameters: activity becomes context in onAuthInvalid, which stops it shadowing the field, and message/encData become data/time. The data/time names are my reading of the HttpCallback contract, and I should check them against the base class declaration before settling on them.

Since nothing observable changes, the tests should confirm that. They should check that loading a properties file still populates every field on the param object, including the home page URL through setGameHomePageUrl. They should check that isValidEmail accepts and rejects the same inputs, and that the date formatter gives the same yyyy/MM/dd output for a given seconds value. Finally, saveLinkNames should still write the language and both link names to their three prefs keys.